The all-courses screen no longer builds against the shared refresh code. The refresh handlers, which now serve both this screen and the home screen, reach the fragment under names it does not offer and ask it to show the subscription courses through a call it lacks. Its course lists are also given a layout manager with no context, which does not compile. I want the screen to build and to work with the shared handlers. A refresh should still stop the spinner and show the subscription courses in a vertical list, the same as the interface callback does today.

Right now the subscription-course display lives inside the overridden `onCoursesRefreshed`. It stops the refresh spinner, shows the recycler view, hides the error and empty layouts, and installs a `CourseAdapter3` built with `fragment` and `isSubscription`. Both places that set up the recycler view build `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, because it always needs a Context. That alone stops the build. `TestSeriesFragment4` has the same fault. The merged refresh handlers probably expect every screen they serve to expose itself under `subscriptionListener` and `assetId`, and to have a `showSubscriptionCourses` method. `HomeFragment6` is getting exactly such a method.

I'll move the body of `onCoursesRefreshed` into a public `showSubscriptionCourses`. The override will stay, with `@Override`, and delegate to it, so the interface contract and callers that use the callback see the same behaviour. I'll add the two fields next to the existing `fragment` self-reference and assign them to `this` in `onViewCreated`, in the same way `fragment` is set. The other option is to change the shared handlers to this screen's names, but they also serve the home screen, so aliasing here keeps them generic. For the layout managers I'll pass `getContext()` with vertical orientation and no reversal, which matches what was intended.

There is one edge case. `getContext()` can be null if a refresh callback arrives after the fragment detaches. That path already dereferences `binding`, so I'm not making it worse here, but it is worth checking later. A test should feed a non-empty list through `onCoursesRefreshed` and check four things: the spinner stops, the list is visible with a vertical `LinearLayoutManager`, the error and empty layouts are gone, and the adapter is set. It should also check that the empty-list branch behaves as before.